ReplaceProgramManuallyUseCaseFactory takes its three dependencies as eq.c_2, a provider type with an unclear name. Its class annotations are also unclearly named: dagger.internal.e_2, q_2 and r_2. Callers and readers cannot tell that it is an ordinary Dagger factory, and wiring it up needs that unclear type instead of the standard injection provider. The factory should accept and store standard javax.inject providers for GetSelectableProgramsUseCase, DeleteProgramUseCase and FindRemoteControlByIdentifier. It should carry Dagger's usual generated, qualifier and scope metadata annotations. This makes it match the sibling factories in the package and work with standard Dagger wiring.

This factory holds three public final provider fields, all typed as eq.c_2. The constructor and the static create method take the same three types. The class is marked with three annotations under dagger.internal whose names, e_2, q_2 and r_2, say nothing about their purpose. The sibling factories get the same cleanup: GetSelectableProgramsAggregateFactory, ProgramUseCasesFactory and RemoteControlAggregateFactory. In those, the annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, and c_2 or inject.Provider becomes javax.inject.Provider. I am giving this class the same treatment so the whole package reads consistently.

This file refers to eq.c_2 fully qualified rather than through an import. So I use fully qualified javax.inject.Provider in the same places. ProgramUseCasesFactory does the same, while the files that imported c_2 switch to importing Provider. This keeps the edit local and adds no import that could clash. The annotations stay fully qualified under dagger.internal, as they are now.

The field names, the parameter order and the body of create stay exactly as they are. The body still passes getSelectableProgramsUseCaseProvider, deleteProgramUseCaseProvider and useCaseProvider to the constructor in that order. The get() body does not change. It probably calls get() on each provider, which javax.inject.Provider supplies, but I should confirm it compiles against the new field types. The name useCaseProvider does not reveal that it supplies FindRemoteControlByIdentifier. That is worth keeping in mind, but renaming it is out of scope.

Whatever constructs this factory still needs a look, most likely a component or module that calls create. It has to pass javax.inject.Provider instances now, not eq.c_2. If those call sites are not updated with the rest, compilation breaks. A test should build the factory through create with stub javax.inject providers for the three use cases, then call get(). It should check that each provider is consulted and that a ReplaceProgramManuallyUseCase comes back. It should also check that the public fields hold the very provider instances that were passed in.